The guide click handler's banner branch depends on an unclearly named adapter type from the banner library, reaches into its single-letter fields, and routes clicks through app-private helpers for click dispatch and position mapping. It breaks whenever those internals shift. Banner page clicks from the guide should work against the banner library's public adapter API: the page listener should get the clicked view and the real (mapped) index, and unbound holders should still be ignored.

In the fallback branch, GuideClickHandler casts target to com.zhpan.bannerview.a_2, whose members c and a, like the pager's g, have unclear meanings. It reads the listener from c and casts it to PageClickDispatcher. It maps the adapter position with PagerPositions.realPosition against the size of a, calls listener.onPageClick with only the index, and, if switchOnClick is set, moves the pager through bannerViewPager.g to the raw position. Every step depends on those opaque names and a project-side wrapper, so any change to either breaks it. BaseBannerAdapter already exposes pageClickListener and data, and BannerUtils.getRealPosition does the same loop-to-real mapping. So I am casting target to BaseBannerAdapter<*>, computing realPosition from data.size, and calling onPageClick(data.itemView, realPosition) directly rather than keeping a local dispatcher.

The guard stays the same. A null listener or an adapterPosition of NO_POSITION drops the click. The pager is no longer switched from here, so I need to check whether the library's own click path still moves to the clicked page where callers relied on switchOnClick. MagicStyleAdapter moves from app.pager.realPosition to BannerUtils.getRealPosition in the same way. After that, PagerPositions and PageClickDispatcher probably have no callers left, but I still need to search before removing them. A test should cover three cases. A bound holder at a looped position reports its itemView and the mapped real index. An unbound holder produces no callback. A missing listener is a no-op.